RxSchedulers exposes two methods that do exactly the same thing: subscribe on the IO scheduler and observe on the Android main thread. View models call one or the other with no pattern, which confuses readers. One entry point should remain, and every caller should use it, with threading behaviour unchanged.

Today schedulersTransformer() just returns applySchedulers(), so the two are interchangeable. HomeFragmentViewModel uses the alias in getUserInfo, getRandTopic and getDicData. UserInfoViewModel and SplashViewModel use it as well. I am keeping applySchedulers because it is the method that holds the real logic. Its name also says what it does. I am deleting the alias rather than marking it deprecated so that nothing goes on using it. Any caller I miss becomes a compile error and not a silent leftover. Each call site is a straight rename, so the subscription handlers, toasts and VIP branching stay the same.

SplashViewModel already calls subscribeOn(Schedulers.io()) before the compose. That repeats the IO choice, but it was there before, so behaviour does not change. Other files probably use the alias too, so I will search the whole project before removing it. A successful build is the real check. A small test could also pin down that applySchedulers still subscribes on IO and delivers on the main thread.